The Company class's toString output prints the gateway private key value verbatim, so it ends up in logs, crash reports and debug output wherever a Company is stringified. The private key should no longer appear there, while it stays visible whether a key is set.

Company.toString builds one long string of every field, including gatewayPublicKey and gatewayPrivateKey, each read through its realmGet$ accessor. Any logging of a Company object therefore writes the private key text out in full. The public key is meant to be shared, so I leave it alone. For the private key I want to keep the field in the output, because whether one is configured is useful when debugging. I'll print "***" when it's non-null and null otherwise. Dropping the field entirely would lose that signal. Masking part of the value would still leak some characters.

The null case matters. Concatenating null already yields the text "null", so the ternary gives the same quoted 'null' as before, and only a present key changes. Nothing else in the class needs changing. A test should build a Company with a known private key and assert the string contains gatewayPrivateKey='***' and not the key text. A second case with a null key should show gatewayPrivateKey='null'.